The Logger's short one-letter methods (Logger.c for plain messages, Logger.b for exceptions, plus d, e and logMessage elsewhere) make call sites hard to read. Nobody can tell at a glance whether a line is a debug trace, a caught exception or an error. The logging API is being renamed to descriptive names across the app, and the Wi-Fi connection flow in WifiConnectInteractor still uses the old names. It needs to move to the new names so the project builds and stays consistent. Every message, tag and call site should behave exactly as before.

WifiConnectInteractor logs every step of its connection flow through Logger, tagging its plain messages "WIFI". That covers the isConnectedToSsid scan over connectivityManager.allNetworks, onConnectionSuccess, location enabling through SyncTaskOnSubscribe, onLocationEnabled, the config update and enableConfiguredNetwork. It reaches the logger through Logger.c(message, tag). In the network-suggestion path it also reports the addNetworkSuggestions status code through Logger.b, by wrapping it in a NetworksSuggestionException so that it reaches the error log. The flow then goes on to listener.onSuggestionAdded whatever the result.

The need is purely a naming one. The Logger API is moving to readable names: log for message-plus-tag, logException for throwables, debug and error for the other levels. Other call sites are moving together. ConnectionCheckTask drives the interval checks against this interactor, and it switches its Logger.c calls to Logger.log. The sync tasks switch Logger.b to Logger.logException, and FcmMessagingService moves from logMessage(msg, null) to log(msg, null). That last one suggests log takes a message and a nullable tag, so it probably covers what both c and logMessage did. If the old names go away, this file will not compile until it follows.

The mapping here is mechanical. Each Logger.c(message, "WIFI") becomes Logger.log(message, "WIFI") with the text and tag unchanged, and the single Logger.b becomes Logger.logException with the same NetworksSuggestionException argument. I'm keeping the strings byte-for-byte, including "Wifi : CONNECTION SUCCESSFUL!" and the row of dashes at the start of isConnectedToSsid. Anyone filtering or searching logs by the "WIFI" tag or by these phrases should see no difference. I considered adding a small Wi-Fi-specific wrapper that fixes the tag. That would change more surface than needed and mix a refactor into a rename, so I'm not doing it.

Nothing about control flow changes. The early returns in isConnectedToSsid and the quoted-SSID comparison stay the same. So do the disconnect-then-enableNetwork ordering, the scheduleCheck(System.currentTimeMillis()) timeout start and the listener?.onConnectionFailed path when findConfiguration returns null. The comments that explain those choices stay too. The one thing I have to watch is that logException still routes to the error log the same way b did. The comment above that call relies on it, so I should confirm the new method's behaviour in the Logger itself and not assume it.

Beyond this file and the siblings already moving, I should search the whole project for any remaining Logger.c, Logger.b, Logger.d, Logger.e and logMessage calls. If the old names are removed, any call I miss becomes a build error. If they are kept as deprecated aliases, a missed call leaves the codebase inconsistent. Test code that mocks or verifies Logger calls by the old names would need the same update.

For tests, a build that compiles is most of the proof, since the behaviour is meant to be identical. If there is a test seam for Logger, a useful check covers the suggestion path: adding a suggestion should still produce one logged exception of type NetworksSuggestionException whose message contains the addNetworkSuggestions result, and listener.onSuggestionAdded should still be called. A second check should confirm that isConnectedToSsid still emits its "WIFI"-tagged messages for the disabled-wifi and different-network cases, and still returns false in both.